In GridSpacingDecoration, the private helper that returns the column count is named getSpanCount2. The "2" suffix suggests a leftover duplicate and makes the class harder to read. Give it a plain, descriptive name so the code is clearer. Behaviour must not change.

GridSpacingDecoration has a private helper, getSpanCount2, with the doc comment "获取列数" (get the column count). It starts from -1, reads parent.getLayoutManager(), and takes the span count when the layout manager is a GridLayoutManager. The comment at the call site says it returns -1 when the layout manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager. The spacing calculation calls it once to get spanCount, alongside the adapter's item count. It is unclear why the name carries a "2", since no numbered sibling exists to justify it. The plain name getSpanCount reads better and matches the comment.

I could add a new method and leave the old one behind, but the helper is private, so renaming it in place is enough. The only other thing to update is the call site in the offset calculation. I should probably still check whether anything else in the class calls getSpanCount2, and that no member is already named getSpanCount, since that would clash. The logic stays the same, so there are no new edge cases, and existing spacing tests, if any, should pass unchanged.